The Robolectric tests in ListFragmentsTest leave the saved session token and the room state behind when they finish. Because these live in singletons that outlive a test, later tests start from a stale session or room. Each test should start clean, whatever order the tests run in.

In ListFragmentsTest, some tests set a session token through GeneralPreference or put the app into a room through RoomState2. Nothing clears these afterwards. RoomState2 is reached through getInstance(), and the token sits in preferences read by static helpers, so both probably survive into the next test in the same process. A test such as the one where the server refuses the room list because the session is not known can then see a token left over from an earlier test, and it passes or fails depending on run order. The same kind of leak is being closed in HomeViewsTest by signing the user out.

A per-test teardown marked @After fits best. It runs even when a test fails, and it keeps each test free to set up only what it needs. In that teardown I write an empty "token" with GeneralPreference.putString3 and call RoomState2.getInstance().clearInstance(). I still need to check that an empty string reads as "no session" to the code under test and that clearInstance really resets the singleton. A good test of the fix runs the refused-session test right after one that stores a token and checks that the error view still appears.